The aspect ratio item binding crashes when it is bound or invalidated without a view state. The sizing step reads the width and height dimension resources from the view state's aspect ratio item without checking that the view state exists, so a null view state throws. Binding with no view state should leave the item's size untouched while the rest of the binding still applies.

In `ItemAspectRatioBindingImpl`, the block guarded by `(dirtyFlags & 3) != 0` sets the layout background. It then fetches `this.layout`'s layout params and assigns height and width by calling `getDimensionPixelSize` on `viewState.aspectRatioItem.heightRes` and `widthRes`. Last it calls `setLayoutParams` and sets the icon drawable on `mboundView2`. That block runs when the view state changes and also when the binding is invalidated, and the view state can probably be null at that point, for example on the first pass before a state is set. Dereferencing `viewState.aspectRatioItem` then throws. The other values, the background drawable and `iconDrawable`, appear to be computed earlier in a way that tolerates null, so only the sizing block is at risk.

I plan to wrap just the layout-param reads, writes and `setLayoutParams` call in a `viewState != null` check. Returning early from the whole block would also skip the background and icon updates, and I want those to keep running. Defaulting to some fallback dimension would invent a size nobody asked for. Leaving the params as they are matches the intent: no state, no resize. A test should bind with a null view state and assert that nothing throws and the width and height stay unchanged. It should then bind a real state and check that width and height match the two dimension resources. Other bindings that use the same sizing pattern probably need the same look.